The User model carries a set of accessors whose names don't match the fields they read and write. getCompany/setCompany actually hold the head image URL, getSchool holds the nickname, getHobby holds the birthday, getDrink holds marital status, getSmokeState holds temperament, getSexType holds sex, and getFollowCount holds education. Screens like the portrait editor, my home page and other users' home pages use these misleading names, which makes profile code hard to read and easy to break. All callers should use accessors named for the real fields, and the confusing aliases should go.

In this activity, the upload callback takes the new image URL from the response. It stores it in PrefsStore and then calls setCompany(newURL) and setInterest(newURL) on the current user. The User class shows that setCompany writes headImage, so the code is really setting the head image under another name. copyUserToCache does the same kind of thing throughout. It copies the school (the nickname), the hobby (the birthday), drink (marital status), smoke state (temperament), company (head image) and follow count (education) from the server's user into MyApplication.currentUser. submitProfile builds the update request with setSexType, setSchool, setHobby, setSmokeState, setDrink and setFollowCount. The data is right, but every name is misleading.

The cause sits in User. There, a second layer of accessors points at fields with unrelated names: getCompany returns headImage, getSchool returns nickname, getDrink returns maritalStatus, and so on. Some have exact twins, such as getNickName and getName next to getNickname. I want to delete the aliases and switch each caller to the accessor that already matches the field: getHeadImage, getNickname, getBirthday, getMaritalStatus, getTemperament and getSex. Renaming the alias bodies or adding comments would keep two names for one field, and the next reader would still have to find out that "company" means an avatar URL. Deleting them makes the compiler show me every caller.

Education needs more care. getFollowCount returns an int and falls back to 0 when education is null. MeHomeActivity uses that value to index User.labels, so the null fallback matters and a plain getEducation returning Integer could throw on unboxing. I'll keep that accessor under a truthful name, getEducationIndex, with the same null-to-0 logic. For writes I'll use setEducation. In copyUserToCache that means setEducation(user.getEducationIndex()), which still stores 0 when the server sends no education, as setFollowCount did. In submitProfile, setEducation(educationCode) replaces setFollowCount. I still need to confirm that setEducation accepts the int there and the int from getEducationIndex.

I don't want any behaviour change. Each swap has to write exactly the field the old alias wrote. setCompany becomes setHeadImage, setSchool becomes setNickname, setHobby becomes setBirthday, setDrink becomes setMaritalStatus, setSmokeState becomes setTemperament, and setSexType becomes setSex. The null and empty guards in copyUserToCache stay as they are and only their accessor names change. The neighbouring code that is not part of this rename stays untouched: the setInterest call, money, latitude, age, marriage and fans count.

The aliases are gone from User, so every other caller fails to compile until I update it. OthersHomeActivity uses getSexType, getSchool and getCompany for the same-sex check, for UserInfoDao.saveUserInfo and for the IM state maps. MeHomeActivity uses getCompany for the background and avatar, getDrink for the marital status switch, and getFollowCount for the education label. getBonusBalance, getCoinBalance, getDisplayName, getName, setName and getNickName are removed too. I need to search the project for each one; getCoins and setCoins, which already read longitude, may be the right replacement for the coin balance alias. Anything that serialises User by reflection or bean properties also needs a check, because removing getter pairs could change which property names appear.

A test should pin down that copyUserToCache moves nickname, birthday, marital status, temperament, head image and education onto the cached user. It should also check that a null education arrives as 0. For submitProfile, the request's user should carry sex, nickname, birthday, temperament, the chosen marital status and educationCode in the same fields as before. For the upload path, the new URL should end up in the cached user's headImage.